When the system destroys and recreates the permission-request activity while it is in the background, the activity loses track of which permissions it was asked to check. This happens, for example, while the user is in a Settings screen or the location-source screen. On return, the result handling can run with no permission state, so the flow crashes or silently breaks. The activity should survive recreation and still finish the permission or GPS check correctly when the user comes back. Fragments hosted by the activity should also receive activity results as usual.

Today `permissionCheck` is only built inside the request entry point, from the `permissions` array passed in. Nothing keeps that array across a configuration change or process death. When the user leaves for a Settings screen, the OS may kill and recreate the activity, and `onActivityResult` then arrives on a fresh instance where `permissionCheck` is null. The comment in `needGps` already admits that `permissionCheck` has to exist before it is called, and the `RESULT_CANCELED` branch leads into that checking. So the return path probably dereferences null.

I'll store the requested permission array in a field at the point where `permissionCheck` is created. I'll write it to the instance-state bundle in `onSaveInstanceState` and read it back in a new `onCreate` override. If the array comes back non-null, I rebuild a `PermissionCheck` from it with `setCheckPermissionArray`. I store the input array rather than the check object because `PermissionCheck` probably isn't parcelable, and it can be rebuilt cheaply. Recomputing which permissions still need granting from the current system state is also more correct than restoring a stale snapshot. If no request was ever started, the saved value is null and nothing gets rebuilt, which keeps today's behaviour. I'll also call `super.onActivityResult` so FragmentActivity can route results to fragments. The sibling copy of this class needs the same treatment.

A test should start a request, recreate the activity, deliver `RESULT_CANCELED`, and confirm that the check runs without a null-pointer crash. It should also cover recreation with no request started.